In the rank table, when the team cell's data lookup fails, the exception is only logged. A recycled cell then keeps the previous team's name, rank number and logo, so the wrong team appears. A failed lookup should leave that cell visibly empty.

In the team-cell branch of the adapter, I read `rows.get(row + 1).get(column + 1).team` inside a try block. On success it fills `teamName`, `rankItem` and the `NBAImageView` logo. Any exception is only printed. The existing comment says the views then keep their previous content. Since `convertView` is reused, that previous content is whatever team last occupied the view. The result is a misleading row, not a blank one.

I want to reset the views in the catch block: empty text for the name and serial, and the logo set to INVISIBLE. INVISIBLE keeps the layout from shifting, where GONE would not. Hiding the logo means the success path must set it VISIBLE again before loading, or a recycled view that once failed would stay hidden. Clearing the image through the image view's own API is an alternative, but I'm not sure `NBAImageView` supports a clean reset, so hiding it is the dependable choice. The comment needs updating to match. A test should bind a valid row, then rebind the same view to a row that throws, and check that both texts are empty and the logo is invisible. Binding valid data again should show the logo.